In CreditActivity, the field that holds the latest installment (fenqi) order list response is named userCouponFenModel. That name points to coupons, but the field holds a UserGoodsOrderFenqiListModel and drives paging and the credit labels. Anyone reading the load-more logic or the response handler is misled about what data they are looking at. Please rename the field so it says what it holds. Behaviour must not change: paging, list accumulation and the credit price labels work exactly as they do now.

Today the activity keeps the last UserGoodsOrderFenqiListModel it received in a field called userCouponFenModel. onUserGoodsOrderFenQiList assigns it, calls loadMoreComplete, and, when it is non-null, does four things. It clears modelList only when page is 1, appends getList(), calls notifyDataSetChanged, and sets tvPriceOne and tvPriceTwo from getUserarr() when userarr is present. The load-more path reads the same field. While it is null nothing happens. Otherwise the path re-enables mRefreshLayout and, if isIs_last() is false, increments page before requesting the next page. The word "coupon" in the name has no link to any of this, and it makes a reader think this screen mixes coupon data with order installments.

I'll rename it to fenqiListModel, matching the type UserGoodsOrderFenqiListModel and the callback onUserGoodsOrderFenQiList. I'm not restructuring the handler, for example by using the model parameter directly and dropping the field. The load-more listener needs the most recent response to read is_last, so the field has to stay. The existing comments about is_last and first-page clearing stay as they are, because they describe behaviour that doesn't change.

The field is package-private, not private, so I still need to check whether anything else in the package refers to userCouponFenModel. The search should also cover layouts or reflection-style references by name, though none are likely. Every read and write inside this class has to move together, or it won't compile. A test should confirm the behaviour is unchanged. Page 1 replaces rows and later pages append. A missing userarr leaves both labels untouched. Load-more does nothing before the first response and stops once is_last is true.